When a user has already denied the phone-state permission once, the splash screen now stays open forever. It shows no message and makes no new request. It should explain why the permission is needed, showing "未赋予权限，请确认权限后使用", and then ask for READ_PHONE_STATE again, so the app can actually start.

Today StartActivity checks READ_PHONE_STATE. When it is missing, it calls requestPermissions only if shouldShowRequestPermissionRationale is false. After one denial the rationale flag is true, so the branch does nothing. No dialog appears, nothing is posted, and the splash screen just sits there. My fix is to flip the condition. When a rationale is suggested, the app shows the reason as a toast. The request is then made in both cases, instead of being made only when no rationale is suggested. A separate explanation dialog would need its own handling, while a toast followed by the same request keeps one path. The denied-forever case goes through the existing flow, which finishes after opening the app's settings screen.

A Robolectric test sets the shadow package manager so that READ_PHONE_STATE should show a rationale, then builds the activity. It checks that the latest toast is the reason text. It also checks that the last requested permission's first entry is READ_PHONE_STATE.